The confirmation fragment for modifying student data still has casts that do nothing. It casts requireContext() and modifyActivity to Context, and it casts the selected class and board LiveData values with as? Classes and as? Boards. The compiler flags these as redundant casts, and they make the code look as if the types are in doubt. They should go without changing behaviour, in line with the same clean-up elsewhere in the app.

In this fragment, loadBannerAd passes requireContext() as Context to AppPreferenceManager.getInstanced. requireContext() already returns a Context, so that cast does nothing. The app-launch branch passes modifyActivity as Context; since it compiles today, modifyActivity is probably already a Context subtype, most likely the hosting activity. In onClick for btnConfirm, boardClassViewModel.selectedClass.value and selectedBoard.value are cast with as? Classes and as? Boards before ?.let. If the LiveData is typed as Classes and Boards, the safe casts only repeat the null check that ?.let already does. I'll drop all four casts.

The one thing that could change behaviour is the LiveData types. If either is declared with a wider type, the as? filters out wrong values, and without it selectedBoard or selectedClass would be inferred more broadly. That would break type-dependent calls later in the block, so I need to check the view model declarations first. preference.putObject probably takes any object and should be unaffected. The other files get the same kind of clean-up, such as dropping as Activity, as Fragment and as ArrayList<Option>. Those need the same check that the declared types already match. For tests, I want confirm with a guest user to still store boardData and classData, to do nothing when either selection is null, and to still gate the banner ad and app-launch call on the "IN" country code.